The generated GraphQL models don't agree on their visitor and flatbuffer method names. Some use acceptVisitor with visit, others enterModel/exitModel, and builders use createModel, addFlattenable or addString. The models should all use one consistent naming for traversal and serialization, so shared tooling and callers work with every model.

This edge model currently exposes acceptVisitor. It calls visitor.visit(this) and descends into node only when that returns true and node is non-null. In toFlatBuffer it builds the node's offset with flatBufferBuilder.createModel before startObject(1) and stores it in slot 0. Sibling models use other names for the same operations: enterModel/exitModel, addFlattenable, addString. So the visitor and builder interfaces probably are being unified on accept, visitModel/afterVisitModel, createFlattenable, createFlattenableList and createString. I'm renaming rather than adding aliases so there is only one entry point per operation.

For this file the behaviour must stay as it is. The null guard on node stays, the false-return skip stays, and the offset is still built before startObject with slot 0 kept in step with readFromBuffer. Every other model, the visitor interface and FlatBufferBuilder still need the same renames. A test should check that node is skipped when visitModel returns false or node is null, and that flattening then reading back keeps node.